DigitalBrochureImageTransformation does not build against Glide. Its base class, bitmap pool, key and transformation helper are all imported from a package named `unnamed`, and it calls members with unclear names. The brochure image transformation should run on Glide's real bitmap transformation API, so brochure images load and cache through Glide like the rest of the app. Behaviour should not change.

Today the class extends `ot0`, gets its reuse bitmap from `pool.b(outWidth, outHeight, config)`, copies alpha with `iqb.p(toTransform, toReuse)`, and encodes its cache id with `kp5.a_5`. All four types come from `unnamed`, which does not resolve to Glide, so nothing binds them to Glide's BitmapTransformation, BitmapPool, Key or TransformationUtils. I plan to import those Glide classes under the existing short names using `as` aliases. That keeps the type names in the class body and the scaling math untouched, and it follows the same pattern FixWidth uses for its own aliases. Renaming every use to the full Glide names would also work, but it widens the change without any gain.

The member calls still have to match Glide's API: `Key.CHARSET` for the id bytes, `BitmapPool.get` for the reusable bitmap and `TransformationUtils.setAlpha` to carry alpha over. I still need to check that the overridden `transform`, `updateDiskCacheKey(MessageDigest)`, `equals` and `hashCode` signatures compile against Glide's base class. A test should pin three things: output bitmaps have the requested outWidth and outHeight, the source height is scaled to fit with `xOffset` respected, and every instance writes the same id bytes into the disk cache key.